Metadata keys read from R06 header lines come out wrong. Any text in the key part that matches the header token is stripped, not just the leading code, so real label text can vanish and different labels can collapse into one key. Keys should keep their full label text.

Right now readMetadata in R06Parser takes the line up to getMetadataColumn(extension) and removes the token with replaceAll(getMetadataToken(), ""). Every match inside that prefix goes, not only the code at the start. A label that happens to contain token-like text loses part of its name. Because metadata.put keeps the last value for a repeated key, two mangled labels that end up equal silently overwrite each other. Switching to replaceFirst strips just the first match, which is the leading code. This keeps getMetadataToken() as the only definition of that code. Cutting a fixed number of leading characters instead would hard-code a width the token already describes.

The length guard against the value column and the value extraction stay as they are. RPSParser, UKOOA84Parser and P190Parser build keys the same way and need the same change, along with their comments. A test should use a header line whose label contains token-like text and check that the full key survives. It should also pin the metadata map returned for the sample R06 file, since which keys collide, and so which values survive, can now differ.